The interactive driver has two ways to return a system result to the activity that asked: "pick", which answers the file picker, and "allow"/"deny", which answer a permission request. Both work, but the code behind them is hard to read. To answer the picker, it passes the permission action with a flag meaning "not this action". The permission path finds its request, then the shared helper searches the same list again. Every caller passes the same result code. I want this simpler and easier to follow. Each command should behave exactly as it does today, including its messages.

Today `answer` takes an action string, a `withAction` boolean and a result code. It searches `systemRequests` for the last entry whose action equals the string, or does not equal it when the flag is false. If nothing matches, it prints "nothing asks for that". Otherwise it removes the entry and calls `receiveResult`. "pick" reaches the picker request indirectly, by naming the permission action with `false`. `permit` already runs `lastOrNull` for the permission action to read the requested names, and `answer` then repeats the same search. Both callers pass `Activity.RESULT_OK`. So the code parameter does nothing, and the double search is only redundant because both searches end up on the same last entry.

I'll split the choice of request from the reply. A small helper, `pending(permission)`, returns the last request whose action is or is not `REQUEST_PERMISSIONS`. That one predicate covers both the permission dialog and "the other request, the picker". `answer` then takes the `Pair<Activity, Intent>` it was handed and always uses `RESULT_OK`. I'm not adding a separate helper per kind of request, because a single boolean predicate matches how the list is searched now. I'm keeping the code parameter out, since no caller ever varies it.

The visible behaviour has to stay the same. "pick" with nothing pending still prints "nothing asks for that". I'll do that with `?.let` and an elvis fallback, since `answer` no longer checks for a missing request itself. "allow"/"deny" with nothing pending still prints "no permission request". The permission path now answers exactly the entry it read the names from, instead of trusting a second search to land on it. A test should cover four cases. A pick after a picker request delivers the file URI with `RESULT_OK` and removes the entry. Allow and deny deliver matching names and grant or deny results. Each command reports its own message when nothing is pending. With both kinds pending, each command takes only its own kind.